The input and response adapters read fields straight off the value objects, such as `value.answer`. That ties them to field visibility, so they break or fail to compile when those types only expose accessors. The adapters should go through the public getters instead, and the JSON output must stay exactly as it is today.

In Submission_TextExactMatchQuestionResponseInput_InputAdapter, toJson checks `value.answer instanceof Optional.Present`. When that holds, it writes the "answer" name and passes the casted Optional.Present to a PresentAdapter around NullableStringAdapter. The direct field access is the problem, because it assumes `answer` is reachable from the adapter. I'm switching both reads to `value.getAnswer()` and leaving the logic alone. An Absent value still skips the key, and Present(null) still writes an explicit null. I'm not adding any other null handling, since the `value.getClass()` check stays in place.

The same field-to-getter swap is needed in the sibling adapters: the text reflect, multiple choice, flashcards input and submit-draft input adapters, plus the response adapters, which use names like `get__typename()`. Some of those also need an import for the query type. A test should serialize three cases and check the output: Absent gives an empty object, Present(null) gives "answer": null, and Present("x") gives "answer": "x".